DelayedViewTask and several other classes import annotations and helpers from the unclear packages xd and ya, and call them through cryptic short method names. These should point at the standard JetBrains annotations and Kotlin runtime intrinsics, so the code reads plainly and builds against the normal libraries.

Today DelayedViewTask imports NotNull, Nullable, DefaultConstructorMarker and Intrinsics from xd and ya. Its constructor guards view and runnable with Intrinsics.p. The names make it unclear what the checks do, and the code depends on packages that are probably not meant to be the real source of these types. The class names already match org.jetbrains.annotations and kotlin.jvm.internal. The one-letter method is plainly a parameter null check, given how it is called with the parameter name. So I repoint the imports and rename p to checkNotNullParameter. Behaviour should stay the same: a null view or runnable still fails at construction, and the nullable result array stays unchecked.

The same swap runs through related files such as PayDialogLauncher, PermissionRequest, Pay and PayStrategyHolder. Each uses its own short aliases, for example o, g, S, l0.p and l_2/m_2. I map each one to its plain name: checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter and NotNull/Nullable. The build still needs a look to confirm that the kotlin-stdlib and JetBrains annotations are on the classpath. Any leftover xd or ya references elsewhere also need checking. A test should confirm that a null view still fails at construction.